The abstract report page no longer fits the rest of the scheduler. The placeholder resolver, message lookup and schedule item types it uses have been renamed elsewhere, so the class fails to build. The bottom offset for the "continued" label is computed from mismatched values, so the label cannot land where its comment says it should. And a layout change resets only this class's pagination, not anything the parent class caches. I want the page to build again, place the label correctly, and fully reset on layout changes.

The page still calls ValueResolver.setCurrentName, Messages.translate, and loops over items through the ScheduleItem type. Elsewhere these have moved on: Strip2 now implements PenProvider instead of ScheduleItem, and the placeholder and message helpers have new names. So I point the page at PlaceholderExpander, MessageResources and PenProvider. Both pagination loops take items from items.getItem2 and need the same item type. I also need to check that beforeItem and the per-item fit checks accept a PenProvider.

The continued-label baseline is the real bug. The comment says to subtract the offset between the design's imageable Y and the page format's. The code instead subtracts getPageFormat() itself, a page format object, from a number. I probably also shouldn't take the imageable Y straight off getDesign(). The clear reading is the difference of the two imageable Y values: design.getPageFormat().getImageableY() minus getPageFormat().getImageableY(). I use the local design reference, as the rest of the method does. The baseline then comes from the print-area frame's bottom minus that offset. If the design and the page share a page format, the offset is zero and the label sits exactly at the frame bottom. If the design's page format can be null, this would fail, and that still needs a look.

onLayoutChanged rebuilds the PageBuffer and flags the continued label for recomputation. It never reaches the parent class, so any state the parent caches for layout goes stale. I call super.onLayoutChanged() first. I still need to confirm the parent's method is concrete and does no work that clashes with the reset here.

A test should check the continued-label baseline for two page formats whose imageable Y values differ. It should also check that a layout change resets both the pagination and the parent's state.